The followed-sellers page ("following favourite sellers", job 13) exists, but the app's component cannot inject it. Nothing connects it to the user's session, the gateway or local storage, and its tab has no way to show a badge until the page has been seen. In practice the page cannot show whom the user follows. Once the app is wired up, a signed-in user opening the page should see the sellers they follow on the server. Tapping a row's button should unfollow that seller on the server. This matters because the feature is otherwise unusable end to end.

Today the component's injector map lists activities such as `LaunchActivity` and `DeepLinkActivity`, but it has no entry for `FenlaToFragment`. The fragment's injector probably needs rewriting to take only the component, since it used to expect a saved-sections subcomponent. Nothing in the component builds the followed-sellers data source either. The startup hook groups run night mode, WorkManager and session setup, but nothing for this feature.

I'll register the fragment in the map and expose a repository typed as `badge.CyleRenDataSource`. It is built from the session manager, a `FenlaToService` created with `Authenticator.NONE`, a Room DAO from its own database, an error mapper and the dispatchers. The database uses destructive fallback migration. That seems acceptable, because the table only caches what the gateway holds. I'll also add a shown-store backed by the app preferences, so the tab can badge until the page is first displayed.

Both fields are lazy. An eager field would open Room and create the service while the component is being constructed. The obvious alternative is to put the feature's initializer straight into the hook set, but that would force the repository to be created at that moment too. So I'll wrap it in an `Initializable` lambda, which builds the initializer, and with it the repository, only when the hooks actually run. Its toggle reads `NoOpToggleProvider` and `remoteConfigSource`. Per the existing comment, toggles use their defaults until a remote config source is bound, so the feature's default behaviour at startup still needs a look.

The test should inject the fragment through the real application component into a bare `FragmentActivity`. It signs the app in as a buyer who follows one seller and expects the list to show that seller. It then clicks the row's button and waits until the server reports no followed sellers. That requires a test-device helper that logs the app's own component in, setting both its cookies and its session.